The channel detail response handler crashes when the server sends a body that is not valid ChannelDetail JSON, such as an error page or a truncated payload. The bad response should be logged and treated like a missing or unplayable channel detail, not crash the app.

In onResponse, the raw string is logged and then passed straight to new Gson().fromJson(s, ChannelDetail.class). When the body is malformed or has the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the listener and probably crashes the app. The code after the parse already handles a null channelDetail: its null check, plus the livetv_url, "http://" and is_purchased tests, send such cases down the fallback branch, which I still need to read to confirm it copes with null.

So the smallest fix is to start channelDetail as null, wrap only the fromJson call in a try/catch for JsonParseException, and log the failure with manager.tag. I won't catch a wider exception type, because that would hide real bugs in the code that follows. An empty string makes Gson return null, not throw, and that case is already covered. A test should feed in invalid JSON and check that no exception escapes and the null path runs.